The URI handlers that turn deep links into navigation directions no longer compile against the current navigation API. The payment handler still constructs itself in an invalid order and builds the transfer, payment and invoice-scanner destinations through helper entry points and default-argument masks that the navigation directions class probably no longer offers. Payment links need to compile again and open the same screens as before: transfer and payment flows starting at the summary step, and the invoice scanner opening in scanner mode with its usual default data type. Links that match none of these should still produce no direction.

Right now the PaymentUriHandler constructor checks its parameters and only then calls super(). Java does not accept that, because the superclass call has to come first, and the call isn't needed anyway, so I'm dropping it. The navigation calls go through transfer$default and payment$default with bitmasks 126, 254 and 118 and a trailing null. These are the synthetic default-argument bridges, and the methods they bridge to are probably gone from MinbankNavDirections, which now seems to expose transferFlowNavGraph and paymentFlowNavGraph. ReceiptUriHandler and InvoiceUriHandler run into the same two problems and DeepLinkHandler into the second, so all three get the same kind of fix.

I'm replacing the mask calls with direct calls that pass every argument. The catch is that an explicit null is no longer the same as "use the default". Under a mask, a defaulted slot got the Kotlin default. Now it gets whatever I pass. So I'm passing PaymentStep.SUMMARY for the step argument explicitly, and I still need to confirm that the other slots I fill with null really default to null or accept it. The invoice-scanner call keeps the type, the slot the comment names as INVOICE_SCANNER, and the nav args explicit, as the mask did. For InvoiceScannerNavArgs I'd rather not copy its default data type into Java. Instead I'm adding @JvmOverloads to its constructor, so new InvoiceScannerNavArgs(1) still picks up the Kotlin defaults for dataType and dataUri. The mask comments in the handler will now describe calls that no longer exist, and I should probably reword them.

Tests should check that a transfer link gives a direction with PaymentType.TRANSFER at the summary step and that a payment link gives PaymentType.PAYMENT at the summary step. An invoice-scanner link should carry nav args with mode 1 and the default data type with a null URI. An unmatched source should leave the direction null.